ResponseObserver, our shared request callback, extends an unclear observer type, io.reactivex.observers.c_2, and overrides a method named a(). Neither matches RxJava's public observer API. It should build on RxJava's standard disposable observer and its start hook, so presenters can keep subscribing with it and the code is readable.

Right now ResponseObserver<T> imports io.reactivex.observers.c_2 and extends it. Its only lifecycle override is a protected a() that just calls super.a(). The names are unclear, but the shape fits RxJava 2's DisposableObserver, whose protected onStart() runs once the subscription is set up. So I am switching the import and superclass to DisposableObserver<T> and renaming the override to onStart() calling super.onStart(). The override adds no logic, and I am keeping it as an explicit extension point rather than deleting it. The silent, view and errorFlag fields stay untouched.

The same cleanup is needed wherever these names appear. ResponseSubscriber gets the identical superclass and hook change. Presenters compose with bindToLifecycle() instead of r(), and EventBus calls become EventBus.getDefault().post(...). I still need to check whether any subclass of ResponseObserver overrides a(), because it would now silently stop being called. A test should subscribe an anonymous ResponseObserver to a simple Observable and confirm three things: onStart runs before the first item, results reach onSuccess, and dispose() leaves isDisposed() true.